The named thread pool should also accept tasks that hand back a result, not only fire-and-forget ones. Today the device basic info provider's start and stop calls must keep compiling and keep behaving exactly as now: connect on start, disconnect on stop, both on the pool.

Right now `start` spins up `safeThreadPool` with two threads and hands it `sensor::connect` under the name "DmStart". `stop` queues `sensor::disconnect` as "DmStop" and then calls `shutdown`. Both pass bare method references. That only works while `execute` has a single two-argument form taking a name and a `Runnable`. Once the pool gains a second `execute` variant for another functional type, probably a value-returning one, these references are likely to match both, and javac rejects the calls as ambiguous.

I can either rename the new overload or pin these callers. Pinning them with an explicit `(Runnable)` cast is the smaller move, and it keeps today's semantics: any return value from connect or disconnect is ignored as before. The disconnect-then-shutdown order and the two-thread start stay untouched. Other callers of `execute` that pass method references probably need the same check. A test should confirm that start still runs connect on the pool and that stop's disconnect is queued before shutdown.